The host-activity callback interface that the filter screens report to has a generic name, EventListener, and a vague doc comment. Readers can't tell that it carries the department or category picked in a filter. It should be renamed to say what it does, consistently in every fragment and activity that uses it.

Right now LeaderboardFilterFragment keeps an EventListener field and casts the attaching Context to it in onAttach. It throws a ClassCastException with "Activity must implement this interface" if the host doesn't implement it. DepartmentListFragment does the same, and MainActivity implements the interface. The name says nothing about filters. Its only job is to hand the picked department, with its organization, or the picked category back to the host. I'm renaming the interface to FilterListener and rewriting its doc comment. That is clearer than only improving the doc comment, because the name shows at every cast and in every implements clause.

The rename affects the interface file, the import and implements clause in MainActivity, and the field, cast and comments in both fragments. The fail-fast cast in onAttach and its exception message stay as they are. This is only a type rename with no change in behaviour. I should still search for any other implementer or import of the old name. The check that matters is that the project compiles and that attaching either fragment to MainActivity still succeeds.